The doll grid adapter converts its 4dp item padding through the old DensityUtil.dip2px helper. That helper is being replaced by dp2px as the project-wide density conversion, so this adapter needs to use it too. The grid items should keep the same spacing as before.

DollGridAdapter sets padding on rootLayout depending on layoutPosition. When (layoutPosition + 1) % 2 == 1, meaning even positions, the item gets 4dp right and bottom padding. Otherwise it gets 4dp left and bottom padding. Each of these values goes through DensityUtil.dip2px(mContext, 4f). The conversion helper is probably being renamed or consolidated to dp2px elsewhere, and once dip2px is gone these calls would fail to compile.

I'll swap each call for DensityUtil.dp2px with the same arguments, mContext and 4f, and leave the parity branches alone. I still need to check that dp2px takes a Context and a Float and rounds the same way, so the pixel values don't shift. The fixed setPadding(25, 15, 0, 0) on img_bg uses raw pixels and is outside this task. Other callers of dip2px across the project probably need the same update. A simple check is that even and odd items still get equal 4dp gutters on a high-density device.